In the floating player service, the playback-state listener switches on bare numbers 3 and 4. On reaching the end, it rewinds with a long negative literal as the position. Readers have to guess what these values mean. They should read as the player library's named states and its "time unset" value, with behaviour unchanged.

Today the state switch in HDMXPlayerFloatingService compares playbackState to 3 and 4. On 3 it sets progressSeek's max to player.getDuration() and posts progressUpdater after 1000 ms. On 4 it calls player.a(0, -9223372036854775807L) when player is non-null. The surrounding comments explain the literals instead of the code saying it. ExoPlayer already defines these values: Player.STATE_READY, Player.STATE_ENDED and C.TIME_UNSET. I'll import Player and C and use them. The constants have the same values, so the logic and the default branch stay exactly as they are. The same magic numbers appear in the main player activity, and that probably needs the same treatment so both files read alike.

I'm not renaming the unclear method a. I'm only making its argument readable. A test should check two things: the ready state still sets the seek bar's max and starts the progress loop, and the ended state still seeks to window 0 with the unset position.